The sale report detail screen misbehaves in three ways. If the server returns a page with no data list at all, the paging checks crash. Applying new filter conditions from the filter screen reloads without resetting to the first page, so results start mid-way. Clearing or refreshing the search keeps the old keyword and page, so the list stays filtered and offset. The list should survive an empty response, and both a new filter and a cleared search should reload cleanly from page one.

In the paging callback, the completion checks compute `(pageNumber - 1) * pageSize + response.data.size()` and compare it against `response.total`, both for the "above total" case and for the "exactly at total" case. Only afterwards does the code guard against `response.data` being null when it builds `mList` for `addAll`. So a null data list throws before that guard is reached. I'll compute a `dataSize` once, treating null as zero, and use it in both comparisons. A null page then counts as zero rows, which keeps the existing above/equal/below logic intact. The comment about the size checks also needs updating, since they no longer read `response.data` directly.

The second problem is in the result handler for the filter screen. It replaces `commodityListRequest` with the returned request and calls `initData(true)`. The existing comment says `initData` then overwrites with `pageNumber`, so whatever page the user had scrolled to gets reused with the new filter. Setting `pageNumber = 1` before the call fixes this. I'll keep the reset here rather than inside `initData`, because that method is probably also used for load-more, where the page must advance.

The third is the clear/refresh path that notifies the adapter and calls `initData(false)`. Its comment openly states the keyword isn't cleared, so the reload keeps the previous search. I'll set `pageNumber = 1` and blank `commodityListRequest.keyword` before reloading. I still need to confirm that an empty keyword means "no filter" to the server. Tests should cover three cases: a null data response with a positive and a zero total does not crash, a filter result loads page 1, and a clear sends an empty keyword with page 1.